When an array type's element type is written with a SAFE prefix, the element type lookup uses the prefixed name as written and fails to resolve it. The element type should resolve the same way createSafeDataType handles SAFE-prefixed names, so SAFE element types work inside arrays.

The array conversion splits typeName on whitespace and takes index 3 as the element type name, then passes it straight to DatatypeUtilities.getDatatypeForString. The existing comment even says the SAFE prefix is not stripped here, unlike createSafeDataType. So an element written with a SAFE prefix is looked up under the prefixed string, which probably does not map to a known data type. Afterwards, if isSafeTypeName(typeName) holds for the whole name, setSafe(true) is called on the result, which could be null if the lookup failed.

I'll strip the prefix before the lookup, only when the element name starts with "SAFE", by reusing convertSafeStringToString rather than inventing a new trim. Unprefixed names pass through unchanged. I'm not touching the safe flag logic; it still keys off the full typeName. A test should check that an array whose element carries a SAFE prefix resolves to the same element type as the unprefixed name, and that plain element names behave as before.